The constructor of FragmentFamilyCenterBindingImpl uses parameter names that do not match the binding's conventions. The root view is called `view`, and the family level view is called `familyLevelView` where the layout id is `fgFamilyCenterFlv`. This makes the code harder to follow and to match against the layout. The names should line up with the root and the view id, with no change in behaviour.

The constructor takes a DataBindingComponent, the root View and then one argument per child view. It passes all of them straight to the FragmentFamilyCenterBinding super constructor in the same order. Two of the names are odd. The root is called `view`, which says nothing about its role. The FamilyLevelView is called `familyLevelView`, while the other ids in this class follow the layout id style, such as `fgFamilyCenterMangerTv` in sViewsWithIds. The layout id for the level view is probably `fgFamilyCenterFlv`. I want the parameters to read as `root` and `fgFamilyCenterFlv` so they match the binding's naming and the layout.

This is a pure rename of constructor parameters. Java parameter names are not part of the call signature, so callers need no change, and the order and types of the arguments to super stay the same. The only other edit is to update the two uses inside the super call. I am not renaming the field in the base class. That name still needs a check in FragmentFamilyCenterBinding, but changing it would ripple into callers and would no longer be a local rename. No behaviour changes, so no new test is needed. A compile and the existing binding inflation are not enough to confirm that the order of arguments passed to super is unchanged.